The shared helper functions this screen relies on have single-letter or otherwise meaningless names. They read text out of fields, hide the keyboard, parse and reformat dates, compute an age from a birth date, and turn string resources into styled text. Reading or reviewing the insurance add-profile screen, or any other screen that uses them, means jumping to each definition to learn what a call does. I want every helper to carry a name that says what it does, with call sites that read naturally. Behaviour must not change, and the project must still build wherever these helpers are used.

Today the screen pulls field values with `b0()`, hides the keyboard with `d0(context)` on the birthdate edit text, parses dates with a top-level `V(this, text, pattern)`, converts between date patterns with `X(...)`, gets the dependent's age from `e()`, and styles label strings with `g()`. None of these names tell a reader anything. The comments near them ("Comes from the birthdate field…", "Null only when the layout has no edit text…") are there partly because the calls don't explain themselves. The helpers live in the `com.bumptech.glide` and `org.apache.http.impl.conn` packages. That is unclear, but moving them is a bigger job, so I keep the packages and change only the names.

My plan is to give each helper a descriptive name: `textString` for reading an edit text, `hideKeyboard` for dismissing input, `toLocalizedDate` for parsing, `convertDate` for pattern-to-pattern conversion, `calculateAgeYears` for the age, and `toHtmlSpanned` for styled labels. A plain rename would leave `V(this, text, pattern)` reading badly, so I also change the parser's shape. It becomes an extension on the string, taking the pattern and then the context, so calls read as `text.toLocalizedDate(pattern, this)`. The keyboard helper goes the other way. A top-level `hideKeyboard(editText, context)` reads more honestly than an extension call on the field, because it acts on the window and not on the text. In the dependant screen, `h(it1, activity, …)` likewise becomes an extension, `it1.formatDate(activity, …)`. I keep `p0` as it is for now, since this screen doesn't need it to be clearer.

Because the helpers are shared, every caller in the project has to move at the same time or the build breaks. The same renames apply in the add-dependant screen, the refund confirmation bottom sheet, the credit card dialog, the calendar view holder, and the event form controller. There are probably more usages, so I need to search the whole project for each old name before I'm done. The datastore-side `S` and the glide-side `W`, `e0`, `K`, `h` and `y` get clear names in the same sweep.

Nullability has to stay exactly as it is. `insuranceDependent.dependentBirthDate.e()` is called without a safe call, so the age helper must keep accepting a nullable receiver under its new name. The parser returns a nullable `Date`, which `collectAllDataUser` relies on to fall back to `dependentBirthDate`. `setCalendar` relies on the same null to leave `dateDialog` unset when the text doesn't parse as full-month. The date-picker callback still wraps the parse in a `ParseException` catch, so the parser must keep throwing the same exception type. The allergy field still yields null only when `editText` is absent. The `textString` rename must not change its empty-string behaviour.

I am choosing renaming over inlining the helpers at each call site. Inlining would duplicate date-format and keyboard logic across many screens. Renaming keeps one implementation and fixes only what readers see.

Tests should pin down that behaviour is unchanged. The parser should return a `Date` for a well-formed full-month string, and null or a `ParseException` exactly where it did before. Converting `dependentBirthDate` from date-only to full-month should produce the same text as before. The age helper should give the same result for a sample birth date, and for null. Beyond that, a full build of every module is the main check that no old name is left behind.